The story-editing tests sign up their accounts with the same few phone numbers (13900000001, 13900000002, 13900000003), and other test classes use some of those numbers too. When anything carries over between tests, a user can start with stories, friendships or photos left behind by an earlier test. Checks such as the fifty-photo album limit then depend on test order instead of the scenario. Each test in the story-editing suite should start from accounts that no other test touches, so results stay the same in any order.

Right now every test in ModifyStoryTest calls Users.signUp with the same small set of numbers: ann is always 13900000001, bob 13900000002 and carol 13900000003. PublishStoryTest also signs up ann as 13900000001. If the backend these helpers talk to keeps accounts between tests, which I should confirm, then a second signUp with a number already used probably reuses or clashes with the earlier account. That account would bring along its old friendships and stories. That matters most in albumStopsAtFiftyPhotosCountingTheOtherAuthors, which counts photos across authors, and in any assertion that reads back "the" story a user owns.

I could add a reset of the backend between tests. But that touches shared test plumbing that I have not checked. The quicker, local fix is to give each test its own numbers. I'll use a pattern that reads at a glance: 139000001 followed by a two-digit block per test, with the last digit matching the old role. ownerChangesTitleDatePhotosAndCoAuthors gets 101 and 103, coAuthorChangesOnlyPhotos 111 and 112, withoutNewPhotosTheChangeIsSentAtOnce 121, and the album test 131 and 132. Every number in this range stays out of the 1390000000x numbers that other classes use, so a new test elsewhere is unlikely to collide if it keeps to the low block. The display names ann, bob and carol stay the same, because steps like AppHost.click("bob") find the friend by name, not by number.

Nothing else in these tests needs to change. The story bodies build their photo paths from ann.uid, or use fixed paths, so they follow the new accounts on their own. The tests should now pass whether they run alone, in any order, or after PublishStoryTest.